The login screen code keeps a few throwaway locals that only hold a value before it is passed on or returned, such as a copied factory code and a preference read. This adds noise without meaning. Remove it so the flow reads directly, with unchanged login behaviour.

In queryServerUrl, the factoryCode parameter is copied into pfactoryCode only to be handed to params.put("number", ...). In getFactoryCode, the result of PreferenceUtils.getString2("key_ca_number", "") goes into a local s, which is then returned at once. Neither local is reused or changed, so both are pure indirection. Inlining them keeps the same request parameter and the same return value. The same cleanup is going into SplashActivity and AddCustomerFragment2 alongside this, so the style stays consistent.

The expression in getFactoryCode is side-effect-free once inlined, and evaluation order in queryServerUrl stays the same. So there is no edge case beyond nulls, and those flow through exactly as before. A test only needs to confirm two things. First, the "number" parameter sent to the common/query/url endpoint equals the factory code passed in. Second, getFactoryCode still returns the stored "key_ca_number" value, or an empty string when it is absent.